The core persistence types are being renamed: the writer passed into serialization becomes `DataStreamWriter`, and the persisted-object base class becomes `StoredObject`. The DOM store classes still use the old `Serializer` and `PersistentObject` names, so they will no longer build against the renamed core. This document store, and the other store classes that follow the same pattern, need to use the new names. Serialization output, reference traversal and every other behaviour must stay exactly as it is. Streams written before and after the rename have to remain interchangeable.

This store class serializes a document in a fixed order. `serializeFields` writes the segment id first and then walks the slot bytes. A chain of `SerializerContinuation` subclasses, each with a `call(Serializer, SerializerContinuation)` override, unpacks packed longs and ints from the page data. They use static helpers on `PersistentObject`: `unpackLong`, `packedLongLen`, `unpackInt`, `packedIntLen` and `getSlotFromPS`. Stored references are relative to the object's own page-and-slot, so `getRelDiff` plus `getPageAndSlot` gives the target id. The continuations then push `ObjectSerializerContinuation` entries for things like the `PermissionsEntry` and the `IndexListNode`. `addAllReferences` takes a `Collection<PersistentObject>`.

The need is purely a naming one. The core now exposes `DataStreamWriter` and `StoredObject`. Every override here has to match the new abstract signatures, or it stops overriding and fails to compile. That covers `serializeFields`, each continuation's `call` and `addAllReferences`. Every static helper call also has to point at the class that now owns it. Before touching anything I still need to confirm that `StoredObject` keeps those five static helpers with unchanged semantics. If the packed encoding or `getSlotFromPS` differed even slightly, the skipped longs and the flag-gated string blocks would drift out of step with the deserializer.

I could keep a thin deprecated `PersistentObject` that extends `StoredObject`, so the static calls keep resolving and only the signatures need touching. I don't want that. It leaves two names for one concept across a large number of store classes that all share this shape. The sibling stores change together with this one: the document store, the library store and the catalog store. A half-renamed tree would be harder to read than a clean sweep. Java has no type aliases, so a shim would be a real class that someone later has to remove. I'll do the mechanical replacement everywhere and keep the parameter name `serializer` as is, to keep the edit minimal.

The edge cases are all about not changing the bytes. The comments spell out that two longs are stepped over but never written, because the reader expects nothing there. The flag checks have to stay bit-for-bit: `data[start + 1]` with bits 5, 2, 1 and 7, and `data[start + 2]` with bits 6, 2 and 4 (mask 16). So does the rule that a zero first byte with non-zero length marks an 8-byte big-string id. The local `DomSchemaDocumentStore.packedIntLen(data, fs)` helper used for the content type is this class's own and stays. `Deserializer`, `SerializerContinuation`, `FieldSerializerContinuation` and `ObjectSerializerContinuation` keep their names, so their imports remain.

Beyond this file, the remaining store classes and anything else importing `com.minetra.core.Serializer` or `PersistentObject` need the same treatment. `addReference` and `addSpecialOwnerObjects` on the base class probably also take `StoredObject` collections now, which I should check. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down that serializing a document with permissions present and absent gives byte-identical output to before. It should also cover an index list head of zero and non-zero, and both inline and big-string optional fields. A round trip through the deserializer should reproduce the same field values. `addAllReferences` should still enqueue the owner library and the same set of referenced objects. Compilation of the whole store hierarchy is the first gate.